Names in the networking interceptor misdescribe what they hold. The constructor dependency is called `cache` even though it is a `CommonQueryParamsProvider`. The built parameters are called `paramHeaders` even though they go into the URL as query parameters. Readers can wrongly take this for caching or header logic. The names should say what each thing is, with behaviour unchanged.

Right now `CacheHeaderInterceptor` passes through requests that meet its early-return check. For requests to localhost, it takes `request.url.newBuilder()` as `newUrl`. It then runs `cache.buildParamsAsync(null)` inside `runBlocking` and adds each entry as a query parameter, using the key and the value's `toString()`. The names work against this. `cache` suggests a storage layer. `paramHeaders` and `paramHeader` suggest HTTP headers. `newUrl` holds a builder, not a URL. I rename them to `paramsProvider`, `params`/`param` and `urlBuilder`. That matches the neighbouring `LocalhostRewriteInterceptor`, which already calls its builder `urlBuilder` and is getting the same tidy-up for its `delegate` field.

This is a rename only. The localhost check, the blocking call, the `null` argument and the `toString()` conversion all stay as they are. The constructor parameter is a private property, so positional callers are unaffected. Anyone passing it by the named argument `cache` would break, and I still need to check for that. The class name itself, with "Header" in it, is just as misleading, but renaming it touches every wiring site, so I leave it for now. No behaviour changes, so the existing tests should pass untouched. A test worth having, if none exists, checks that a localhost request gets every provided key/value pair as a query parameter and a non-localhost request goes through unchanged.